Several classes in the acoustics package still refer to multiphysics API types by short, unclear names such as `n`. AcousticTimePhysicsFeatures should declare its features return type with the readable API type name. That keeps it consistent with the other factories and subclasses that are moving to those names, and makes it easier to follow.

Today AcousticTimePhysicsFeatures imports `com.zentaria.applapi.n` and declares `a(MultiphysicsMode)` to return `n`. It ignores the mode argument and returns a new AcousticPressureDescriptor on every call. The same API type is now being referred to as `MultiphysicsFeatures` across the codebase. MultiphysicsFeatureProvider now extends it, and AcousticsMultiphysicsModeFactory returns it from its own `a`. Keeping the short name here would leave this file inconsistent with the rest of the package and hard to read. I swap the import and the return type and leave the body alone. That includes the comment that the mode is ignored, which keeps that behaviour unchanged.

This is a type-name change only, so the override must still match the superclass method in AcousticTimeInterfaceBase. I need to check that the base now declares `a` with `MultiphysicsFeatures`. I also need to check that AcousticPressureDescriptor is still assignable to that type. Otherwise the override or the return fails to compile. The test that matters is a clean compile of the acoustics package. A simple check that `a` still returns a fresh AcousticPressureDescriptor each time, whatever mode is passed, would pin down that behaviour is unchanged.